The lock screen tests repeat the same setup in several places. Two tests in LockScreenTest each turn the screen off, swipe to the right page, idle the looper and dig out the card list by hand. RecentCardHolderTest has its own loop over window views to find the shown locker. These copies have already drifted apart, and each new card test adds another. I want one shared way to reach the shown locker and the right-page card list, so card tests stay short and consistent.

Today theRightPageShowsTheCardListAndBackReturnsToTheMiddle and theCardManagerKeepsAReorderAndASwitchWhenBackClosesIt both call screenOff, set viewPager to item 2, idle the main looper, lay the locker out and look up af_recyclerview. They look it up differently: the first goes through the cardlistview container, and the second searches the whole laid-out locker. I will move that into one private helper, rightPageCards, that returns the card RecyclerView. Each test then calls shownLocker only for the back-key and click steps. Both searches probably find the same recycler, but I need to check that no other af_recyclerview sits earlier in the tree before I settle on one lookup.

RecentCardHolderTest.card keeps its own loop over WindowManagerGlobal views. That loop keeps the last LockerMainView it meets, while shownLocker returns the first. I will make shownLocker public and have card use it, so there is a single definition. If a test ever leaves two lockers attached, the two would disagree, so teardown through unlock matters. Moving AppSuggestionsCardHolderTest's start and unlock into @Before and @After keeps that cleanup reliable. The existing assertions already pin the behaviour: the cards are shown and not empty, back returns to the middle page, and the manager keeps a reorder and a switch.